The Analytics and UserManager APIs have been renamed across the project. CorruptionReporter still calls the old names: Analytics.logEvent with UserManager.context, and Analytics.logError. It needs to use the current API so it builds and keeps reporting database corruption and CRC failures.

CorruptionReporter sends two things to analytics. On corruption it sends a "database_corruption3" event whose content is the database path, its CRC32 and the device model. When computeCrc32 catches an exception, it sends an error tagged with the file and line of its own stack frame. Both use the old API: Analytics.logEvent takes UserManager.context, and errors go through Analytics.logError. The other callers (ZiDatabase, VoiceDatabase, HttpUtil, FileUploader, AvatarUploader) are moving to Analytics.onErrorReport. This class has to follow, or it stops compiling.

I'll swap in Analytics.onEventWithOne and pass UserManager.application as the context. I'll keep the event name, key and content string unchanged so existing dashboards still match. The error tag and the return of 0 on failure also stay the same. It still needs a check that onEventWithOne takes the same argument order and accepts an Application as its context. A test should confirm the event name and the content format are unchanged.